The per-query fragment adapters that BracketOrEventAdapter relies on for the Bracket and Event branches of GetSportByIdQuery.EventBracket are being folded into shared, renamed adapters across the schedule and brackets code. BracketOrEventAdapter should use the shared adapters, so the separate per-query copies can go and the project keeps compiling. The JSON it reads and writes must stay exactly the same.

Today fromJson reads __typename, then rewinds the reader and delegates to GetSportByIdOnBracketAdapter when the type matches Bracket. For the Event branch it rewinds again when possibleTypes("Event") evaluates true and calls GetSportByIdOnEventAdapter. toJson writes __typename and then the fields of whichever fragment is non-null into the same object. The logic is sound. The problem is that these adapters are getting new names as part of a wider cleanup that also points LogosAdapter and ImageNodeAdapter at EventAdapter5, SchoolRefAdapter at SchoolAdapter3 and DaiPropertiesAdapter at AttributeAdapter. So I only change the delegate references, to ItemIdAdapter for Bracket and NodeIdAdapter for Event. I leave the rewinds, the possibleTypes checks and the null guards in toJson alone.

I still need to confirm that ItemIdAdapter and NodeIdAdapter are typed to produce the same values the onBracket and onEvent fields expect, for example GetSportByIdQuery.OnEvent. If not, the field types or the constructor call would need adjusting, and I'd rather not touch the model. Every other caller of the old names has to move too, or the build breaks. A test should round-trip a Bracket payload and an Event payload through a rewindable reader. It should check that each comes back with only the matching fragment set and that it serializes to the same flat object.